When a URL-scheme link opens a map package that has to be downloaded first, a failed or cancelled download leaves the link's request waiting forever. It never resolves, so the app is stuck on a request that can't finish. If the download fails or is cancelled after it has started, the link should end as cancelled, and it should not navigate anywhere.

In `MapListViewModel`'s URL-scheme browse path, the request for a package that isn't offline yet collects `item.status` and only acts on DOWNLOADED. That calls `finishMapOpening`, which completes the `result` deferred. The only other way out is the flow's `catch`. So when the download work fails and sets the status to FAILED, or the user cancels and the item goes back to ONLINE, nothing completes `result`. `result.await()` then suspends for good, and the collector stays alive in `viewModelScope`.

I want to treat any non-DOWNLOADED status that arrives after a DOWNLOADING status as the end of the download, and complete `result` with `HandlerResult.CANCEL`. I'll track this with a flag. The status flow probably emits the item's initial state first, which may be ONLINE, so reacting to every non-DOWNLOADED value would cancel the link at once, before the download even begins. Listing FAILED alone would miss a user-cancelled download that falls back to ONLINE. Completing the deferred again is harmless, and the existing `collectionJob.cancel()` after the await already stops the collector.

The test should reset a portal item, run `handleUrlSchemeBrowse` on a background thread, and wait until the status reaches DOWNLOADING. It then sets FAILED, the way MapDownloader's failure handler does, and asserts that the call returns CANCEL with no navigation followed.